When a profile refresh finishes while the activity is being recreated, for example during a rotation, the result is lost and the retained user-state fragment keeps a stale or empty userRecord. The refreshed profile should be kept whenever the refresh completes, whatever the activity's lifecycle is doing at the time.

The fragment calls setRetainInstance(true) in onCreate, so the instance, and userRecord with it, survives activity recreation. The refresh result probably arrives through EventBus today, and the subscriber is probably tied to the host activity or to the shorter attach and resume part of the lifecycle. If the refresh ends in the gap while the activity is being recreated, nobody is registered and the update is dropped. I'll register the fragment itself with EventBus.getDefault() in onCreate and unregister it in onDestroy. For a retained fragment those run once per instance, so the subscription covers the gap during recreation. Registering in onResume or onStart would leave the same gap.

Other things need a look. The event handler has to write userRecord even while no activity is attached. It should notify the UserStateListener only when a host is attached, and a new host probably has to pick up the current record on attach. Any registration elsewhere for the same event must be removed so the event is not handled twice, and register must not be called twice on one instance. A test should post the refresh event while the fragment is detached and check that userRecord is set. It should then confirm that no events are delivered after onDestroy.